The image poll card's config class sits in the presenter package, even though it is not a presenter. Video cards already keep their config in a config package. Image poll and text poll configs should follow that same layout so card code is consistent and easier to navigate.

This file imports ImagePollCardConfig from com.ss.android.buzz.card.imagepollcard.presenter, next to BuzzImagePollCardPresenter. Config is a plain setting holder, not presenter logic. VideoCardConfig already lives under a videocard.config package, so I am giving imagepollcard a config subpackage too. TextPollCardConfig gets the same treatment under textpollcard.config. I'm moving the class rather than adding a typealias in the old package. A typealias would leave two names for one thing, and every caller is in this codebase anyway. Because only the package changes, code here that uses ImagePollCardConfig stays untouched apart from the import.

Every importer needs updating in the same change or the build breaks. That covers this file, the binder, the card view, and the feed binder list. The presenter itself also needs a new import, since it no longer shares a package with the config. I still need to search for any remaining references, including reflection or string-based ones. No behaviour changes, so a successful compile plus the existing card tests should be enough to confirm nothing was missed.